The shared base for our Robolectric screen tests leaks state between tests and is missing helpers the new screen tests need. Process-wide flags, such as whether the intro screen is running, whether a pending notice has already gone to the UI, and the signed-in Google account, keep whatever a previous test left. Screens launched in one test are never torn down, so they stay subscribed to app-wide notices and react during later tests. The outcome should be that every test starts clean and finishes without leftovers. Tests also need a simple way to click what the user sees by its text and to wait for a bottom sheet to appear.

Today the base test class starts a mock server, points `AppConfig` at it, picks a free discovery port and calls `setOnline(true)` before each test. After each test it only calls `server.shutdown()`. `launch` builds an activity with `Robolectric.buildActivity(...).setup().get()` and throws the controller away, so nothing ever destroys those activities. All test classes share one JVM, so anything static survives from one test to the next, and the new home feed, profile and media row tests run many screens one after another.

There are two causes. The first is static flags. `IntroAct` has a private static `isActivityRunning`. `VolatileVars.isAlreadySendToUI` guards a one-time notice. `GoogleSignIn.signedInAccount` holds whoever the last test signed in. If one test sets any of these, the next test could skip the intro, miss a notice, or act as the wrong user. I reset all three in the before-each setup: false, false and null. `isActivityRunning` is private, so I set it by reflection and comment on why. That is a little brittle, but adding a reset hook to app code only for tests seems worse. The second cause is live activities. They probably register for app-wide broadcasts or events in their lifecycle, so a screen from an earlier test can still respond. I keep each `ActivityController` in a list as it is built and destroy every one in the after-each step before shutting the server down.

Edge cases for teardown: a test may already have finished or destroyed a screen, or the screen may be in an odd state. So I wrap each `destroy()` in `runCatching`, because one bad screen must not hide the real test result or stop the others from being torn down. The list is an instance field, and JUnit makes a new instance per test, so the list starts empty each time.

The new tests also want to act as a user does. `withText` searches the view tree for a `TextView` whose text matches exactly. `click` finds that view and, when the text itself takes no clicks, walks up parents until one has a click listener or is clickable. It then performs the click and idles the main looper so the effects settle. I add an overload that takes an `Activity`. If no view shows the text, the click fails with a clear message. `sheet<T>` waits, using the existing `waitFor`, until the fragment manager holds a `T` with a view, and then returns the last one, since sheets may be re-shown. The method is inline and reified so callers can write just the type.

The tests that should pin this down are the new ones, run together in one JVM. A profile tab click, a district picker click and the home feed sections should all pass no matter the order. None of them should see toasts or navigation caused by a screen from an earlier test.